When the reservation screen returns a search result, nothing turns its picked times into the search times that booking expects. Monthly and hourly/daily searches need different handling, and missing times need the search screen's defaults. Without this, the chosen place and times cannot go on to booking the same way a place search does.

SearchRequestResult holds startTime, endTime, monthlySearch and monthlyOption as separate fields, with all but monthlySearch possibly null, and it is parcelled field by field. Booking, as reached from the place search, probably takes a single SearchTimes value. ReservationActivity needs to hand the result on, so I want a computed property on SearchRequestResult rather than rebuilding the mapping at each caller. For a monthly search it gives SearchTimes.Monthly from the start, falling back to defaultMonthlyStartDate(), with the picked option or MonthlyOption.Weekdays(). Otherwise it gives SearchTimes.HourlyDaily from start to end.

One edge case matters here. If the start is missing, the default end must come from the resolved start through defaultEndDateBaseOnStartDate, not from the raw null. Because the property is a getter, it adds no parcel state, and writeToParcel stays as it is. A test should check both branches with every field null and with every field set. It should also check that a monthly search ignores endTime.